The audio frames passed to the external audio source and to the mixed-frame observer are tagged with the wrong channel count. The tag must match the channel layout of the recorded frames. Otherwise, consumers misread the PCM: stereo and mono get mixed up, causing garbled audio or wrong durations.

In AudioFrameDispatcher, each frame is wrapped in an RTCAudioSamples. The wrapper gets a sample width of 2, a channel count from sampleConfig.getChannelCount(), the sample rate, the frame's whole backing array, and the presentation time. This happens twice: once for outAudioSource's sample interface, and once for frameObserver.onMixedAudioFrame. The frames here come from the record chain, so the count that describes them is probably the record channel count, not the generic one. Other parts of the chain are moving to getRecordChannels() too: the file player's target channels and voiceChange.onCreate. I'll use getRecordChannels() in both wrappers so every stage agrees on one layout.

I'm leaving the whole-backing-array handling as it is here. The file player is moving to frame.size, but this dispatcher's comment explicitly says the samples wrap the whole array. Whether that still holds needs a separate look. A test should run a config where the record channel count differs from the other channel counts, and assert that both the external source and the observer receive that record channel count.